The debug and fullscreen activities (Bluetooth debug, camera debug, automation video fullscreen and others) extend a project-local BaseComponentActivity rather than the standard AndroidX ComponentActivity. That extra layer should be removed so these screens depend on the stock AndroidX behaviour, which keeps them simpler to understand and maintain.

At present BluetoothDebugActivity, CameraDebugActivity, AutomationVideoFullscreenActivity and probably other activities all extend BaseComponentActivity. I want them to extend androidx.activity.ComponentActivity directly. The activities already drive their own Compose content, window flags and result registration through helpers such as ActivityContent, ResultRegistry and ActivityResultLaunch, so they probably rely on nothing beyond what ComponentActivity offers. I still need to check what BaseComponentActivity contributes. If it overrides lifecycle callbacks, sets window defaults, or supplies a method these subclasses call, changing the parent alone would drop that behaviour without any warning, or cause a compile error.

Changing the import and the extends clause is enough for each file, and I will handle every subclass the same way rather than leaving a mix of parents. Once no class extends BaseComponentActivity, it can probably be removed. Its manifest entries and anything that casts to it also need a look. For tests, I want each activity to still launch and render its content. For the Bluetooth screen, the registered result launcher should still deliver results across recreation. The fullscreen video screen should still keep the screen on and hide the system bars on resume and focus change.